When the server's labor reply can't be parsed as JSON, the labor screen keeps showing its refresh spinner forever and says nothing to the user. Exceptions with no message can also crash the background tasks while logging. The user should see an error and be asked to retry.

Today, in LaboresPresenter2, the method that reads the server response catches JSONException and only prints the stack trace. The refreshLayout stays in refreshing state and the user gets no feedback. In the catch branch I stop the refresh and show the existing dialogs.buildErrorDialog with the exception message plus ".\nFavor de volver a intentar", casting context to Activity. That is the same pattern the sibling presenters and controllers get. I am not building a new error path because the dialog helper already exists. That also keeps the wording consistent across screens.

The other problem is that ex.getMessage() can return null. Log.e with a null message probably throws inside a catch block, which would kill the background task. I am also handing the message on to the UI. So in the online-search task and the mano-de-obra transfer task I wrap the message in String.valueOf, which turns null into "null". A test should feed malformed JSON and check that the spinner stops and the dialog shows. It should also throw an exception with a null message inside both tasks and check that nothing crashes.